Picking a template on the Templete screen and pressing done opens the card editor, but the card still starts on the default background, so the choice is silently ignored. The logo rotation bars in the position panel also behave as if they belonged to the text layer rather than moving and remembering the selected logo's angles. Starting a new card or resetting also leaves some per-layer text state (visibility, alpha, typeface) from the previous card. The template should become the card background, the logo bars should control the current logo, and a reset should start clean.

Today the editor's setup runs bindViews, then BackTabs(this).setupViews, then the text and picker tab controllers, and never looks at what the template screen recorded. The Templete view holder sets Templete.templateChosen to true and stores Templete.selectedIndex before starting CreateCrad. So the selection is available as statics and simply is not read. The fix belongs right after BackTabs.setupViews, because BackTabs.maskView, the background image view, has to be bound before I can set an image on it. Putting it earlier risks touching a view that does not exist yet. I guard on templateChosen so a card opened without going through the template list keeps its current default background.

I need a lookup from index to drawable. The template grid shows previews in a fixed order, so I keep one array of drawable ids in AppConfig.templates, in grid order, and index it with selectedIndex. The holder now takes the index from getAdapterPosition, so it matches the adapter row. The risk is the two lists drifting apart. If the grid ever shows more or fewer items than the array holds, the lookup either goes out of bounds or picks the wrong image. The adapter should probably draw from the same array, and that still needs a look. I also want to check whether templateChosen is ever cleared, because if it stays true, a later card opened some other way would reuse the old template.

For the logo rotation, both places that rebind PositionFragment's x, y and z bars call ColorSliders.setupSeekBars. One is after a logo image is picked, the other is the logo done/back path, and both only run when LogoStore.currentLanguage matches hanLanguage. ColorSliders is the text layer's 3D slider logic, so the logo bars end up tied to text state. Rather than adding a logo mode flag to ColorSliders, I am giving logos their own small binder, SeekBarSync. It reads LogoStore.startX, startY and startZ for layer currentIndex - 1 and rotates LogoStore.views at that layer live, with a zero-duration, fill-after Rotate3dAnimation. It writes the progress back when a bar is released. The bars run from 0 to 180 like the text ones. With that split, the text 3D bars on Text3DFragment use ColorSliders in place of TextSeekBarBinder, so each slider class serves one layer type. The layer index is captured once at bind time, so a bar keeps acting on the logo it was bound for.

Several adapter refreshes call an unclear method h() on EditLogoFragment.adapter and EditTextFragment.adapter. These go through the standard notifyDataSetChanged so the intent is readable, matching the move to named Picasso calls and getAdapterPosition elsewhere.

Both reset paths clear a long run of EditorState and LogoStore lists but leave out EditorState.layerVisible, layerAlphas and layerTypefaces. After a reset those lists keep entries from old layers. New text layers then sit at the wrong indexes and can inherit a stale hidden flag, opacity or font. Both reset blocks need these three cleared alongside the others.

A test should pin down four things. Choosing template n opens the editor with maskView showing templates[n]. Opening without a choice leaves the background untouched. Binding the logo bars shows the stored angles for currentIndex - 1 and saves new angles on release without touching text state. After either reset, the visibility, alpha and typeface lists are empty.